The drafts screen (草稿箱) only lists publish and upload tasks that are still running. Drafts a user saves from the post editor never appear there, so there is no way to find a saved draft and pick up where they left off. The screen should list the signed-in user's saved drafts, and tapping one should reopen it in the post editor with its title and content filled in.

Today MyDraftActivity loads only PublishUploadingFragment, into fl_container. DraftManager already stores drafts per uid, and NewForumPublishActivity.navToActivityFromDraft can already reopen one in the editor. Nothing in the UI reaches either of them, though. The existing editor test cheats by calling navToActivityFromDraft directly. I'll add a second fragment that reads DraftManager.getDrafts for the current UserSession uid. Each row shows the title, or the content when the title is empty, plus the forum name. A tap opens the editor. I load it into a new fl_drafts container ahead of fl_container, and I keep it apart from the uploading fragment because the two sources differ. I reload the list in onResume so that edits made in the editor show up when the user comes back.

The layout now has two pull_recyclerView instances. Because of that, PublishUploadingFragmentTest has to scope its lookup through fl_container. The editor round-trip test should open MyDraftActivity and wait for exactly one row in fl_drafts. It should then check that the row title reads "Half written", tap the row, and confirm that the editor restores both the title and the content.